In the edit-portfolio screen, the listener helpers behind drag-to-reorder, the row menu, item clicks and scrolling carry generic names such as OpenListener, ItemClickListener and ScrollListener. Across the package these names are ambiguous and hard to trace back to this screen. They should follow one clear, screen-specific naming scheme so readers can tell which screen each listener serves.

EditPortfolioActivity builds its drop listener from EditPortfolioDropListener. In setupAdapter it wires the row menu, item clicks and scrolling through OpenListener, ItemClickListener and ScrollListener. Those three names say nothing about which screen they belong to, and sibling screens such as the _bak variant and the news lists are being renamed toward consistent, screen-prefixed names. I'm moving this activity to the same scheme. The menu, click and scroll helpers take the EditPortfolio prefix, and the drop listener becomes PortfolioDragListener. SwipeListener and EditPortfolioRemoveListener keep their names.

Behaviour must not change. Each renamed class still receives the activity and is registered on the same adapter or listView setter. The helper classes themselves probably need renaming in their own files, and any other references to the old names need checking so the build stays green. A test only needs to confirm the activity compiles and that dragging, removing, opening the menu, tapping a row and scrolling still reach the same handlers.